In AccountJobsTest, the 60-second countdown threads started by the app keep running after a test finishes. The RealSleep shadow makes SystemClock.sleep really sleep, so these threads outlive their test, still touch the app and the backend, and can interfere with later tests. Each test should stop the countdowns it leaves running when it ends, the way they would stop with the app's process.

Right now RealSleep replaces SystemClock.sleep with a real Thread.sleep, because Robolectric only advances its clock and the countdown loops would otherwise spin. If the sleep is interrupted, it restores the interrupt flag and returns. The countdown loop probably ignores that flag, so it just goes to the next iteration. Nothing interrupts these threads anyway. stopBackend only calls Backend.stop(), so every countdown a test starts keeps running into the following tests, against a stopped or restarted backend. I need to know which threads those are and end them reliably.

I'll have RealSleep record each sleeping thread that isn't on the main looper in a concurrent set, since sleeps come from several threads. Main-looper sleeps are left out because interrupting the test thread would break the test itself. In the @After method I'll interrupt each recorded thread, join it with a 2000 ms bound so a stuck thread can't hang teardown, clear the set, and then stop the backend. Restoring the interrupt flag isn't enough to end a loop that doesn't check it. Throwing ThreadDeath from the interrupted sleep unwinds the thread as if the process had died, and it is normally not caught. A thread that catches Throwable somewhere up its stack could still survive, so that needs a look. To check it, a test that starts a countdown and ends early should leave no live countdown thread after teardown, and the next test should see no stray backend calls.